In SearchFragment and ProductFragment, the injected fields and the injector methods behind them have names that do not match their types. A BasketStorage is called categoryCache or imageLoader, and a LoginStorage is called productCache or priceFormatter. This makes the wiring hard to read and easy to get wrong. The names should describe what each dependency really is.

Right now SearchFragmentInjector.injectCategoryCache takes a BasketStorage and sets instance.categoryCache, and injectProductCache takes a LoginStorage and sets productCache. Both are then passed into ProductAdapter. ProductFragment has the same problem through injectCacheManager and injectUserManager, which write imageLoader and priceFormatter. Nothing behaves wrongly. The misleading names come only from the fields and the injector methods. I'm renaming the BasketStorage role to basketStorage, and the LoginStorage role to currencyProvider, because that is probably how the adapter uses it. I'm using the same names in both fragments so they read alike.

Because this is a pure rename, the fields in both fragments, the injector methods, and the AppComponent.inject calls for both fragments all need to change together. The ProductAdapter constructor calls also need the new names, and the argument order must stay the same so the types don't swap. I'll probably also give the unclear scroll code a clearer form, using itemCount and View.FOCUS_DOWN. A test should confirm that after inject, both fragments hold the provided BasketStorage and LoginStorage instances in the correctly named fields.